The custom controller encrypts and decrypts data source passwords with its own hard-coded key string rather than the key the rest of the data source handling uses. Passwords saved through one path probably cannot be read back by the other, so connections built here may fail to authenticate. Both sides should share one key.

When this controller builds a data source, it checks whether the stored password is encrypted with BidsUtils.isEncrypt. If so, it strips the "base64://" prefix and decrypts with AESUtil using the literal "AES_KEY_PLACEHOLDER". When it saves a Ds whose password is not yet encrypted, it encrypts with that same literal and adds the prefix back. DataSourceCache already has an AES_PASSWORD constant, and that is probably what the cache uses to decrypt the same stored values. If the two keys differ, a password written here cannot be decrypted there, and the reverse also fails.

I will replace the literal with DataSourceCache.AES_PASSWORD at both call sites so there is a single source for the key. I will leave the prefix handling and the isEncrypt check as they are. Passwords that were already stored under the old literal will no longer decrypt, so existing rows still need a look. A test should encrypt through the save path and then decrypt through both this controller and DataSourceCache, checking that the plaintext matches each time.